The drives list of a car is still a makeshift screen. The date presets and distance filters appear as raw enum names such as LAST_7_DAYS. There is no way to pick a custom date range, and no chart. The drive rows are drawn with all-zero colours. The list should show the real design instead: readable preset and filter chips, a custom range picker, the summary, the distance chart, a header and properly coloured drive rows. Separately, a drive's route map always opens at the same zoom level, so long or short routes are poorly framed. The map should fit the whole route.

Today `DrivesScreen` builds its list by hand. One `item` holds a headline, a scrolling `Row` of `FilterChip`s for every `DatePreset` except `CUSTOM`, and a second row for the `DistanceFilter` entries, with the enum `name` as each label. Below those come a summary line formatted through `km` and a loading, error or empty message. Each drive is then rendered through `DriveItemsFunction` with a `DrawingSpec(0L, 0L, 0L)`. The custom range is therefore unreachable, the chart data in `FilterState` is never drawn, the chip labels are not human-readable, and the rows get zero colours instead of theme colours.

The project already has a complete list composition, `LazyListContent`. It takes the chart data, the drives, the current preset and start/end dates, a drawing spec, callbacks for the preset, the custom range, the distance filter and a tapped drive, plus the summary and granularity. It then emits the preset and range section, the distance filter, the summary, the chart, the header and the drive items into a `LazyListScope`. I'd rather delegate to it than keep growing a parallel hand-written version that already differs in labels and behaviour. The view model side already has what it needs: `applyDatePreset`, `setCustomRange`, `setDistanceFilter`, and the state fields.

For the wiring, I build the `DrawingSpec` from `MaterialTheme.colorScheme`, using the `value` of `onSurface`, `onSurfaceVariant` and `primary` as longs. The one-argument callbacks LazyListContent expects implement `ComposeFunction1`, whose name is unclear, so a small private `callback` helper wraps a Kotlin lambda to keep the call site readable. The range callback is a two-argument `SuspendFunction2` that casts both arguments to `LocalDate` and calls `viewModel.setCustomRange`. A drive tap casts to `DriveData` and calls `onDrive` with the car id, the drive id and the exterior colour, as before. One argument passed as `null` probably stands for an optional piece I don't need here; I'll check its meaning in LazyListContent's constructor. LazyListContent does not cover loading or the server's error, so I keep a single leading item for those: the error text when `hasError`, otherwise a progress indicator while `isLoading`. Whether LazyListContent shows its own empty state also still needs a look, since the old `drives_empty` text goes away. `km` and several imports (`Row`, `horizontalScroll`, `FilterChip`, `items`, `Locale`) become unused, and `LocalDate` is needed for the casts.

For the map, `showRoute` currently sets zoom 13 and centres on the bounding box's centre, which ignores the route's extent. I switch to `zoomToBoundingBox` with a 32-pixel border and a maximum zoom of 18.0. The cap matters for very short or single-point routes, whose box is tiny or degenerate. osmdroid fits against the view's width and height, and those are zero before layout. So I call the fit immediately when `isLayoutOccurred` is true, and otherwise defer it to `addOnFirstLayoutListener`, invalidating the map after fitting.

The deep-link test should then stop looking for enum names. With the last 7 days selected, it should find "Drives", "7 days" and "Under 10 km", a summary starting with the drive count, distance and top speed, a chart bar label, and rows dated only within the range. It should then tap "Custom", pick a start and an end day in the picker, and apply. After that, the range label, the new summary and bar, and rows restricted to the picked range should appear. Finally, tapping "→" must still open the detail with its map overlays and tiles. A small click-by-text helper keeps these steps readable.